Presenter factories such as WordPresenterFactory still ask for the project's own disposables.DisposableManager, even though presenters are meant to track subscriptions with RxJava's standard CompositeDisposable. Every presenter factory in the app should take the RxJava type directly, so that injection stays consistent and the in-house manager is no longer needed for presenter wiring.

WordPresenterFactory currently holds a Provider<DisposableManager> next to the presenter and scheduler providers. Both its constructor and its static create method take that provider. The wrapper type is the only thing tying these factories to the disposables package. The goal is for presenters to receive io.reactivex.disposables.CompositeDisposable, so the factory has to ask for a Provider<CompositeDisposable>. I am not wrapping or adapting the old type inside the factory. Swapping the generic argument and the import is the smallest change, and the field name disposablesProvider and the constructor order stay as they are.

The same swap has to happen in MasteryPresenterFactory, LoginPresenterFactory, SocialPresenterFactory, AddWordPresenterFactory, PacketPresenterFactory and GenericPresenterFactory. The presenters these factories build probably need matching constructor types. The DI module that binds the disposable provider also needs a look, and so does any remaining use of DisposableManager. A test should build each factory with a Provider<CompositeDisposable> and check that the presenter it creates gets a usable instance.